Keep-screen-on handling (never, when docked, always) is written twice: once in the plain activity base and again in the fragment activity base, each with its own static "last set" flag. The two copies can drift apart. Because the flags are separate, moving between a plain activity and a fragment activity while docked can show the "docked, keeping screen on" toast again even though nothing has changed. I want one behaviour for both kinds of activity, with a single process-wide flag, so the toast appears only when the state really changes.

Right now FragmentActivity_base has its own package-private applyKeepScreenOn(), which onResume and the dock-change receiver both call. It reads prefKeepScreenOn through this.appContext and passes it through d_2.w. A value of 1 clears FLAG_KEEP_SCREEN_ON and 3 sets it. A value of 2 reads the sticky ACTION_DOCK_EVENT broadcast by registering a null receiver. If the dock state is anything other than UNDOCKED, including the -1 default, it shows the docked toast when the flag was previously false, then sets the window flag. When undocked, it clears the window flag only if the static flag was true. Any other preference value leaves the window alone, and any exception is printed. All of this writes to a private static FragmentActivity_base.keepScreenOn.

The comment on that field says it is shared "as in Activity_base", but it is a separate variable. Activity_base keeps its own keepScreenOn. So the "only on a change" rule only holds within one kind of activity. If you go from a docked plain activity into a fragment activity, the fragment side still thinks the flag is false and shows the toast a second time. The reverse direction has the same problem. On top of that, the logic is copied line for line, so any fix has to be made in two places.

I'll move the logic into Activity_base as a static applyKeepScreenOn(Activity) that uses Activity_base.keepScreenOn. Activity_base.onResume will call it with this. FragmentActivity_base.onResume and its receiver's onReceive will call Activity_base.applyKeepScreenOn(this) and Activity_base.applyKeepScreenOn(this.activity). A shared base class isn't an option because one class extends Activity and the other extends FragmentActivity. A static helper taking an Activity works for both, since FragmentActivity is an Activity. I'm putting it in Activity_base rather than a new utility class because that's where the shared flag already lives. The helper is package-private, so I need to confirm both bases sit in au.id.mcdonalds.ixlavia.base.

Inside the helper there's no instance field to use. I'll get the ApplicationContext by casting activity.getApplicationContext(). Before relying on that, I should check that onCreate fills appContext the same way, so the preference read and the sticky-broadcast registration go through the same object. The toast changes to activity.getString(...) and uses the activity as its context. The branch structure stays exactly the same: the meaning of 1, 2 and 3, the null check on the dock intent, the -1 counted as docked, the undocked branch clearing only when the flag was set, and "other values leave the flag as it is." Once FragmentActivity_base stops using them, I can drop its IntentFilter, WindowManager, Toast, d_2 and R imports. BroadcastReceiver, Context and Intent stay for the receiver. Alongside this, the three add-system tasks now queue their 20-day SystemUpdateWorker load through one SearchDetailSystemTask.queueLoad, which removes the same kind of duplication there.

One behavioural effect to accept: with the flag shared, "Never" or "Always" set in one activity kind now affects whether the toast appears when the other kind later runs in docked mode. That is the intended single source of truth. The flag is static, so it still persists for the life of the process, as it did before.

A test should check these cases with preference 2 while docked. Resuming a plain activity and then a fragment activity shows the toast once and sets the window flag in both. Undocking while a fragment activity is in front clears its flag through the receiver and resets the shared flag, so the next docking toasts again. Preference 1 clears and preference 3 sets for both activity kinds. A value outside 1 to 3 leaves the window flag untouched.